The test helper that checks the game's result dialog takes a parameter called "title", but it is really a one-letter code for who won ("U", "C" or "T"), not a dialog title. The misleading name makes the tests harder to read. It should be renamed and documented.

In ActivitySinglePlayerFiveTest, result(String title) takes the latest dialog from ShadowDialog and asserts that it is showing. It then checks that the resultText view matches a string picked by the argument: "U" gives Strings.winMessage, "C" gives Strings.lossMessage, and anything else gives Strings.tieMessage. It returns the dialog. The argument never acts as a title. It only selects which outcome is expected, so "title" misleads anyone reading a call like result("C").

I'll rename the parameter to winner and add a short doc comment explaining that the dialog is checked to name the winner, with the three codes listed. I could have switched to an enum, but that would mean changing every call site for little gain. The rename keeps the signature, so no callers need updating. Behaviour stays the same, including the fallthrough where any code other than "U" or "C" is treated as a tie. Because the logic doesn't change, no new test is needed.